The fallback that opens the track dialog when no track info is available is out of step with the audio player activity that the other track-info callbacks now use. It expects a different player type, different field names, and an item "location". It should fill the same player state as its siblings: item title and cover, empty artist, album, genre and lyrics. Otherwise the dialog breaks or shows stale data.

Today this Runnable holds an `Audioplayer_Activity` and calls instance methods on it: `clearItemInfo`, then `beginUpdatingBookmark` before any item fields are written. It then assigns `itemTitle`, `itemArtist`, `itemAlbum`, `itemGenre`, `itemComment` and `itemLocation`, calls `onPlayerInformationUpdated`, sets `hasItemInfo` and shows dialog 2. The sibling callbacks (`Audioplayer_Activity$17`, `ItemResetRunnable`, `AudioPlayerDialogRunnable` and others) are moving to the player class with the unclear name `Audioplayer_1586862054_00ebea2dfa`. That class exposes static helpers that take the player (`clearTrackInfo`, `resetDisplay`, `bindTrackDetails`) and plain fields (`title`, `artist`, `album`, `genre`, `lyrics`, `coverUrl`, `infoShown`). So this class has to follow, or it targets members the rest of the flow no longer writes. I call the static helpers directly rather than adding instance wrappers, to match the siblings.

The mapping I use is comment to `lyrics` and location to `item.coverUrl`. I still need to check that `AudioItem` carries `coverUrl`. The ordering matters. Unlike `$17`, this fallback resets the display before the fields are filled, the same as `ItemResetRunnable`, so I keep `resetDisplay` ahead of the assignments. A test should check that dialog 3 is removed, that title and coverUrl come from the item, that artist, album, genre and lyrics are empty so nothing from an earlier track remains, and that `infoShown` is true before dialog 2 is shown.